The radio player's media controller connection has two problems. If connect is called again, or release is called before the session connection finishes, the pending controller request is never cleaned up. That can leak a controller or leave the player bound to a stale one. Separately, the progress shown for a scheduled programme that started before midnight becomes negative once the clock passes midnight in Madrid time. Reconnecting and releasing should always leave at most one live controller with nothing dangling, and the progress of a programme that crosses midnight should keep counting forward correctly.

Right now `connect` builds a `MediaController` asynchronously and keeps the future only in a local variable. A listener on the direct executor assigns `player = controllerFuture.get()` when the future completes. `release` only releases `player` when it is non-null and then nulls it. So if `release` runs while the future is still pending, nothing cancels the future, and when it later completes it quietly sets `player` again after we thought we were done. Calling `connect` twice has the same effect: it orphans the first controller. Its listener can still overwrite `player`, and the first controller is never released.

To fix this I keep the future in a `controllerFuture` field. `release` hands it to `MediaController.releaseFuture`, which cancels a pending future or releases the controller that a completed one produced, and then clears the field. `connect` calls `release()` first, so any earlier controller or pending future is torn down before the new one starts. Cancelling a future still triggers its listeners, and `get()` on a cancelled future throws, so the listener must check `isCancelled` before assigning. That guard also keeps a stale connection from overwriting `player`. I prefer this to merely nulling `player`, because `releaseFuture` is the API Media3 provides for exactly this purpose.

The progress calculation takes minutes since midnight in Europe/Madrid minus `startTime`. When a programme starts late in the evening and the clock rolls past midnight, this goes negative. Adding 24 * 60 when the result is below zero gives the correct elapsed minutes. This assumes no programme runs longer than a day, which seems reasonable for a schedule slot. Everything else in the block, including `totalTime` from `MediaItemUtils.getScheduledDuration`, stays as it is.

Tests should check several things: releasing before the future completes leaves `player` null; connecting twice leaves only the second controller assigned; and a cancelled future does not throw from the listener. For progress, a start time just before midnight with a current time just after it should give a small positive value, and times on the same day should be unchanged.